After rotating the screen, product images in the product lists can fail to load or stay stuck. The lists keep their cell views across the rotation, but image loading is still tied to the old, destroyed activity. Images in retained cells should keep loading and showing normally after a rotation.

Today `ProductCellHolder.bind` calls `Glide.with(image)`, which scopes the request to the lifecycle of the activity or fragment that owns the view. The lists keep their views across a rotation, so a holder created under the old activity is probably still bound afterwards. Its Glide requests then hang on a lifecycle that has been destroyed, so loads get cancelled or never start, and the old activity may be held in memory. Scoping the load to `image.context.applicationContext` frees the request from any single activity.

The downside is that loads no longer pause or clear on their own when the screen goes away. Recycling and `into(image)` on the same target should still cancel a stale request when the cell is rebound, which I expect to cover most cases. I'll add a short comment so nobody reverts this to `Glide.with(image)`. Other holders that bind images the same way probably need the same fix. A test should rotate with a list on screen and check that images still load in cells bound afterwards.